Several helper methods assign a result to a local variable and then return it on the next line, for example the ready-listener callback, normalizeUrl, stripBaseUrl and the bitmap scaling helpers. This adds noise and draws static-analysis warnings. Return the values directly instead. Behaviour must not change.

Today, onResourceReady casts the resource to Drawable, calls onReady and stores the boolean in readyFlag before returning it. normalizeUrl stores stripBaseUrl(url) in key. stripBaseUrl puts the replaced string in url2. Each of these temporaries is used once, on the very next line. The scaling helpers in the view utilities have the same pattern with newBitmap. I'm inlining each of them into its return statement. Every value comes from the same expression as before, so call order and any exceptions stay the same. That includes the Drawable cast, which can still throw.

There is other odd code nearby that I'm deliberately leaving alone. stripBaseUrl splits the url on "&" into a head that is never used. Changing that is a separate decision. No new test is needed. At most, a check that normalizeUrl still equals stripBaseUrl(url) for a URL with the staging prefix would confirm nothing moved.